The EventTracker class has about nineteen public static methods, including onEvent, track, trackEvent, logEvent, logPageEvent, reportClick and trackPageView. All of them do the same thing and record the named event. Call sites pick whichever name they like. This search-booklist screen uses logEvent and logPageEvent, and other screens use onEvent. Readers think the variants mean different kinds of event, and new code adds more. We want one way to report a user-behaviour event, with every caller using it and the duplicate methods gone.

Today every EventTracker entry point simply calls record(eventId), so onEvent, logEvent, logPageEvent and the rest behave exactly alike. The names suggest differences that don't exist. In this activity, the search button, the booklist and keyword search buttons and the IME search action each call logEvent with their own event id. onItemClick fires logPageEvent for "gongXiangShuDan_searchResult_shuDanDetail" and then logEvent for "booklist_searchResults_click". Nothing breaks, but the API is noisy and confusing.

I'm keeping track as the single method. It already exists, it's short, and it reads naturally for a behaviour event. I considered keeping record public and having callers use it. But record is the internal sink, and naming the public call after the intent is clearer. Every other wrapper gets deleted, and the class comment that says methods are named by their UI purpose changes to match. In this file each call keeps its exact event string and stays where it is. In onItemClick both events still fire, in the same order. The IME handler still reports the editor action as handled whatever actionId is.

Removing the wrappers means every caller across the project has to move to track in the same change, or the build fails. That includes MyDirMarkActivity, GrowthRankFragment, AppDialogUtil and others. Any call that uses String.format-style parameters still needs a look to confirm it keeps compiling. A test should check that track hands the same event id to the statistics and behaviour-log path that the old methods did, so the recorded event names stay identical.